On the home tab's "Buy medicines" sheet, if the user has granted storage but earlier denied the camera without choosing "don't ask again", tapping Camera no longer brings up the system permission prompt. The user should be asked for the camera again, as the city screen already does.

In the home fragment's permission branch for API M and above, the code checks whether the system dialog can still be shown. It does this by requiring shouldShowRequestPermissionRationale to be true for both CAMERA and READ_EXTERNAL_STORAGE. The rationale flag is never true for a granted permission. So once storage is granted and only the camera is still denied, the combined check is false. The user then falls into the "blocked" path and is probably sent towards app settings instead of being prompted. The condition should pass if either permission still has its rationale flag set, so the check becomes an OR. I also need to reword the comments so they say "either" and "shown for neither".

A test should open the home sheet with rationale true for both permissions and tap Camera. It should then grant storage, clear that permission's rationale flag, and tap Camera again. The second prompt must ask for exactly CAMERA. The existing gallery test can share the new helpers that build the home tab and open the sheet.